The purchases-query runnable hands its result to a callback typed as an unclearly named class from an unrelated androidx package, through a method called "b". Readers cannot tell what is being notified. The callback should have a descriptive type in the app's ad code and a clearly named method, with behaviour unchanged.

Today QueryPurchasesTask keeps a BillingClientImpl, a StringSupplier and a callback of type androidx.privacysandbox.ads.adservices.java.internal.a_2. When it runs, it logs an event built by AppUtils.createLogEvent(24, 4, ErrorCodes.NOT_READY), reads the message from the supplier and calls callback.b(result, message). That same a_2 type is also what AdManager.requestConsent builds, with mode 18, as the consent-info success listener. So one vague class serves two roles, and nothing in its name says so. I plan to give it a real home as ConsentUpdateListener in ads.manager. It keeps the (activity, dismissListener, mode) constructor, implements the consent success callback, and exposes onPurchasesQueried(BillingResult, String) in place of b.

Splitting it into two separate classes is tempting. For now I keep the one shared type so that callers behave the same, and I document the two roles on it. This file then only needs the new import, the field and constructor types, and the renamed call. The related helpers used elsewhere also get descriptive names: ConsentStepListener, QueuedTask, RowClickListener and PlaylistClickListener. Every construction site has to move to the new names in the same step. A test should check that running the task still logs the NOT_READY event and passes exactly that result and the supplier's message to onPurchasesQueried.